Restaurant-style cards can fall back to default text styles and a default image size, but not to a default corner radius for their image, so callers cannot round the card image by default. Add a corner-radius default, applied alongside the size, and use field names that say clearly what each default covers.

Today ResCardDefaultConfigData holds title, subTitle, propertyText and dimension. ResCardHelper reads dimension to set the width and height of the view with id image. It has no way to round that image. I'm adding a nullable imageCornerRadius Float. When it is set, the helper passes it to ViewUtils2.setCornerRadius on the same image view, right after the sizing. When it is null, nothing changes, the same way a null size leaves the layout params alone. I'm also renaming the fields to titleData, subTitleData, subTitleData2 and resCardImageSize so they describe their contents. The old propertyText is really a second subtitle style.

The renames break every call site. V2ImageTextSnippetView builds this object with named arguments, so it has to switch to the new names, and other users probably need a look too. A test should check that the radius reaches the image only when it is given, and that the size still applies as before.